The float buffer helper in FloatBufferFactory is hard to read. Its parameter is named i, it multiplies by a bare 4, and it uses long, noisy local names. It should read clearly, with the same behaviour, so callers and reviewers can see at a glance what they are allocating.

Today allocateFloatBuffer takes an int i and allocates a direct ByteBuffer of i * 4 bytes in native order. It sets the limit to capacity through a Buffer cast, stores asFloatBuffer() in a needless local, and returns it. Nothing is wrong functionally. The problem is that i says nothing about being a float count, and the literal 4 hides that it is the size of a float. I'll rename the parameter to count and use Float.BYTES in place of 4. I'll shorten the local to buffer and return asFloatBuffer() directly. I'll keep the Buffer cast, since removing it could probably change which limit overload gets linked on some Java versions.

The Javadoc mentions i, so it needs rewording to talk about floats. The arithmetic is unchanged, so the 256-floats-to-1024-bytes example still holds. Callers pass the argument positionally, so a rename should need no edits, though that is worth a quick search. A test should pin down that allocateFloatBuffer(256) returns a direct buffer with capacity 256, limit 256 and native byte order.